The map filter builds its location query string with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the coordinates come out garbled and the server can't parse them. The query must always use dot decimals, whatever the system language.

Right now MapFilter appends "?location=%f,%f" with location.lng and location.lat through String.format, and no locale is passed, so the default one applies. The comment above it expects "116.407170,39.904690". Under a locale like German or French, %f prints a comma as the decimal mark. Then the separator between longitude and latitude can't be told apart from the decimals, and the backend probably gets four numbers or rejects the value. I'm passing Locale.US explicitly as the first argument, which fixes the formatting without touching the six-decimal precision or the lng-then-lat order. I'm not building the string by concatenating doubles, because that changes the precision and could produce exponent notation.

Other String.format calls in the project that build URLs or numbers for the server probably have the same problem and still need a look. A test should set the default locale to one that uses comma decimals, such as Locale.GERMANY. It should then check that lng 116.40717, lat 39.90469 still gives exactly "?location=116.407170,39.904690". It should also check that a null location leaves the URL untouched.